Many click handlers across the app pass a hard-coded 1000 ms window to isSingleClick, written sometimes as 1000L and sometimes as 1000. This includes the two "skip" dialog buttons in Addition1v1ClockActivity. The debounce interval is meant to be the same everywhere, but today changing it means hunting down every literal by hand. The app needs one shared default that all of these call sites use.

In Addition1v1ClockActivity, the negative buttons of the "no location" and "not uploaded" dialogs call isSingleClick(v, 1000L, false) before adding FLAG_SKIP_CHECK_LOCATION or FLAG_SKIP_CHECK_UPLOAD and calling checkPictureState again. The same 1000 ms literal appears in view holders, dialogs, fragments, popup windows and StudentRecordUtil. Sometimes it is written as an Int (1000 in TakePhotoWatermarkActivity). The value only agrees by convention, and nothing ties the copies together. I'll introduce a named constant next to isSingleClick in com.seldevex.app.other.util, import it at each site, and pass it explicitly. I'm not relying on a default parameter on isSingleClick because the calls also pass the trailing false argument positionally. Keeping the duration explicit keeps each call unambiguous and needs no change to the function's signature.

The constant must keep the value 1000 and be a Long, so the Int call site still compiles and no behavior changes. Comments such as "Taps within 1000 ms…" still describe the behavior correctly, but they will go stale if the constant changes later, so they probably deserve a look. Other callers beyond these files likely need the same treatment, and a project-wide search for isSingleClick with a literal will find them. A unit test should pin the constant at 1000L, and that a second click within that window is rejected while one after it is accepted.